The error screen that offers to send the user back to the start of the app has a button that does not take them there. Tapping it should relaunch the app from the beginning, with the error screen and any stale screens behind it gone. The app then opens whichever screen the wallet's current state calls for.

Right now ErrorRedirectionActivity declares onCreate as external, so its setup never reaches the Kotlin side. The parent ErrorActivity's onCreate is becoming ordinary code. It inflates the layout into errorContent, fills in the title, reason, label and Lottie animation from the Intent, and wires nextButton to a plain finish(). Subclasses then replace that click listener. ErrorEndEnrollmentActivity starts EndEnrollmentActivity and finishes. ErrorRetryActivity reports a result through n0. This screen needs its own override, otherwise it would only close.

I call super.onCreate first, so errorContent exists, and then set a listener that starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). I go to the splash screen rather than to a fixed destination because the splash already decides where the wallet's state leads. Clearing the task keeps the user from pressing back into the error or into earlier flows. The close control still uses the inherited onClose. A test should tap the button and check that the started Intent targets SplashActivity with both flags set and that the activity is finishing.